The salary-advance confirmation screen does not work as written. Its calls to the fragment lifecycle, Retrofit and Google Analytics use short, unclear names that don't match those libraries' public APIs. Its config and network imports point at a package path the sibling loan and money-transfer screens no longer use. Its two click handlers name no view, so the Continue button and the terms link do nothing. I want this screen to build against the real AndroidX, Retrofit and Analytics APIs and the shared app core package. Tapping Continue and the terms link should respond, and its behaviour should otherwise stay as it is.

Right now this fragment is written against names I can't resolve to anything real. It overrides s0 instead of a known lifecycle callback, reaches the host activity through y() and its arguments through D(), and sets arguments on the next fragment with F1. It imports AppConfig and ApiClient from core.common. The network call is typed r.d, enqueued with q0 and handled by an r.f with methods a and b, and it reads the body with a(). Analytics go through j_2, d.k(...).h(), b1, Y0 and g_2().a(). None of these line up with AndroidX Fragment, Retrofit 2 or the Analytics SDK. The sibling screens are also moving to app.core and to the plain retrofit2 types. So this file is now the odd one out and would fail to compile next to them.

The second problem is quieter. Both @OnClick annotations carry no view id, so Butter Knife has nothing to bind. onCotinueClick and onTermsClick would never fire even if the file compiled. From the layout references already in the sibling fragment and the handler names, Continue belongs to R.id.rlBottom and the terms link to R.id.tvTermsAndCondition.

The fix is to map each unclear call to its real counterpart and keep the logic untouched. s0 becomes onActivityCreated. I keep that callback rather than switching to onViewCreated, because the super call has to match whatever BaseFragment overrides, and that probably is onActivityCreated. y() becomes getActivity() and D() becomes getArguments(). For Retrofit, Call, enqueue and Callback with onResponse and onFailure replace the old names, and response.body() replaces a(). For analytics, GoogleAnalytics.getInstance(...).dispatchLocalHits() comes first, then Tracker.setScreenName and send with a HitBuilders.ScreenViewBuilder. I'm not going to restructure the fragment, move to view binding, or tidy the "AED "+amount+".00" formatting at the same time. This should be a mechanical correction that other screens can follow the same way.

A few behaviours carry over exactly and are worth keeping in mind. The loader is dismissed in both onResponse and onFailure. ResponseValidator.isValid is still given the body before getStatus is read, so a null body is left to that check as today. The next screen still receives the whole LoanOTPPojo under "response" and is added with the tag "LoanSalaryAdvanceOTPFragment". The OTP fragment reads that key back through getArguments(), so the key has to stay as it is. getActivity() can be null if the callback lands after the fragment detaches, and the old y() had that same exposure. I'm not changing that here.

Alongside this, LoanSalaryAdvanceFragment, LoanSalaryAdvanceOTPFragment and MoneyTransferAddBeneficiaryFragment1 get the same treatment. That means the app.core imports, retrofit2 types, getActivity/getArguments/setArguments, and ids on @OnClick and @BindView. This fragment's own @BindView fields still need a look to confirm they carry ids too. ApiClient's method is getService() here but getApiService() in the money-transfer screen, so I should check that both exist on the shared client.

A test should check four things. Tapping rlBottom runs the checkbox validation, and tapping tvTermsAndCondition fires an ACTION_VIEW intent. A successful OTP response adds LoanSalaryAdvanceOTPFragment with the response under "response". The amount, fee and balance labels still render from the arguments and the ChargePojo exactly as before.